The wide-screen width cutoff in SizeConstants is named width720, which describes a value rather than a purpose. Code that sizes popups against it reads as magic-number comparisons. Give it a name that says what it is for, so the popup sizing logic stays clear when the value or its users change.

In PopupGroupListExtView, the popup width depends on the display width from getWidth(). When panelWidth is at or above SizeConstants.width720, the PopupWindow is half the display width. Below that, it uses POPUP_DEFAULT_WIDTH, which the comment gives as 360 pixels. The name width720 ties the constant to one number. If the threshold ever moves, the name becomes wrong, and it never said the value is a wide-screen cutoff. I am renaming it to WIDE_SCREEN_WIDTH, which follows the upper-case convention for constants.

This is a pure rename. The comparison stays >= and both branches stay as they are, so behaviour at the boundary does not change. PopupGroupListView has the same block and needs the same update. Other references to width720 across the project probably exist too and still need a search. A build that compiles is the main check. A test could pin that a display exactly at the threshold still gets half width.